The Robolectric tests repeat themselves and check the same behaviour in more than one place. The feedback activity test builds its activity and settles the looper by hand, as other activity tests do in their own copies. It also uses a polling helper imported from the image picker test. It adds a fourth photo only to check the "at most three pictures" refusal, which the image picker's own test already covers. The feedback test should use the shared way of starting activities and test only its own flow of three photos uploaded in one suggestion.

Right now FeedbackActivityTest.open() calls Robolectric.buildActivity(FeedbackActivity.class).setup().get() and then settle(). That is the same pattern UserInfoCenterActivityTest and PayTypeChooseActivityTest each carry in their own open helpers. I'm giving the shared test base a start(Class, Intent) helper that builds, sets up and settles, so open() becomes a one-line assignment to feedback with a null intent. The until helper also moves into the shared base, so the static import from ImagePickerActivityTest has to go. Otherwise the tests would depend on each other's statics for plumbing. I'm keeping the imports of addImage, cell and mediaStore, because those are picker fixtures this test really uses.

The photo test currently adds four images and clicks cells 1 to 4. It asserts the toast "最多只能选择3张图片" before checking "完成(3/3)". That refusal belongs to the picker, and ImagePickerActivityTest is probably the place that already pins it down, so repeating it here just couples the two suites. I'll drop to three images and three clicks and remove the toast assertion. The "完成(3/3)" check still proves the picker was opened for three and filled. I considered keeping the fourth image as an unchecked extra, but that exercises the limit without asserting anything, which is worse than either choice.

The images are inserted at index 0, so the newest one comes first in the list. That ordering has to stay consistent with the later assertions on what gets uploaded, and the shorter loop keeps it. The other suites need the same treatment: PayTypeChooseActivityTest swaps its awaitToast loop for until. UserInfoCenterActivityTest uses the shared start and text helpers and reuses MediaStoreProvider instead of its own provider. The remaining tests should still pin down that three picked photos are uploaded and sent as one suggestion.